When a customer reorders a past delivery order, the cart has the remaining items but not that order's delivery address. Checkout then asks for an address, or falls back to the customer's saved one, so the delivery fee and the placed order can be wrong. Reorder should bring the original delivery address through review and checkout, and the placed order should carry it.

The reorder flow fills the cart and opens the menu with "Review order". The OrderOptions(ShoppingCart) constructor always sets selectedAddress from shoppingCart.customer?.delivery?.address and ignores any address already on the cart's own orderOptions. That is probably where reorder stores the past order's address, and it is also where the app reads and sends a cart's address. So the reordered address is dropped as soon as options are rebuilt from the cart. I'll prefer the cart's own orderOptions.selectedAddress and fall back to the customer's address only when it is null. I won't overwrite the customer profile, because that would change their default for later orders. I still need to check that the reorder path actually puts the past order's address into the cart's orderOptions.

J49 should pin down the whole path. The cart should show "Delivery · 10 Stuyvesant St". Review order should keep that address and price Luigi's fee at $1.99, which the test comments as the fee up to 1.5 mi. The review screen must not show "Add a delivery address.". Placing the order should reach "Status: Submitted", and customer c1's newest order in the api should have deliveryAddress streetAddress1 equal to "10 Stuyvesant St".